The members injector for BalancePresenter in app.injection2 types its app-manager dependency as ef.g_2. That is an unclear name that does not match the AppManager the presenter's field represents. Its provider field, constructor, create factory and injectAppManager helper should all be typed against com.jess.arms.integration.AppManager. The sibling presenter injectors need the same correction, so the whole package is consistent. Callers that pass an AppManager provider should then compile and inject cleanly without relying on an unclear type.

BalancePresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader, and one declared as Provider<ef.g_2>. That last type runs through the appManagerProvider field, both constructor and create() parameters, and the static injectAppManager(BalancePresenter, ef.g_2). That method assigns straight to instance.appManager. The @InjectedFieldSignature annotation names BalancePresenter.mAppManager, so the intended type is clearly the arms framework's AppManager. The odd ef.g_2 name is unclear and probably only compiles against whatever happens to define it. It does not state what the injector hands the presenter.

The direct fix is to import com.jess.arms.integration.AppManager and use it in every place ef.g_2 appears. That means the provider field, the constructor, create() and injectAppManager. An alternative would be to leave the field typed loosely and cast at assignment, but that keeps the mismatch and hides errors. A matching import with plain renaming is the smallest change that makes the signatures honest. The other three providers and the constructor's assignments keep their current form.

The same pattern exists in CommentListPresenter, GameBriefListPresenter, InformationListPresenter and SurveyFillAndResultActivityPresenter injectors. They get the identical treatment. In InformationListPresenter the assigned field is mAppManager rather than appManager, so that assignment must stay as it is. I still need to check that BalancePresenter.appManager is declared as AppManager. Any component or factory code calling create() with a Provider<ef.g_2> also needs a look. The minimum check is that the project compiles. A good test builds the injector with a stub Provider<AppManager>, calls injectMembers, and confirms the presenter's appManager is that instance.